The view binding classes, ProgressTextBinding among them, implement an interface named a_2 and look up their children through b_2.a. Both come from a package called i0, and the root accessor is a method called a(). These names say nothing about what they do. Other code cannot treat these classes as ordinary view bindings or call getRoot() on them. The bindings should implement the standard androidx ViewBinding contract and use the standard child lookup. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today ProgressTextBinding implements i0.a_2 and overrides a() to return its ConstraintLayout root. Its bind method sets id before each call to b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That way the reported id always matches the child that failed. The lookup order is the first progress bar, the title text, the second progress bar, the subtitle text, then the caption text. The same pattern appears in ScoreItemBinding, RecyclerFeedBinding and ItemBinding. The trouble is only the naming. a_2 and b_2 are unclear names, and a() hides what is really getRoot(). Callers and tools that expect androidx.viewbinding.ViewBinding cannot use these classes.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename a() to getRoot(), keeping the ConstraintLayout covariant return. Each b_2.a call becomes ViewBindings.findChildViewById. I am not rewriting bind into some other style, such as findViewById with separate null checks. Keeping the id-before-lookup structure keeps the error reporting unchanged, and the comment says this matters. The numeric ids stay as they are, since this task is not about renaming resources.

This has to go through every binding that uses a_2 and b_2, across several files, or the build will mix both contracts. Any callers of a() on a binding probably need to move to getRoot(); that still needs a look across the project. I should also check whether the i0 types are still used anywhere afterwards. A test should bind a fully populated layout and check that getRoot() returns the root. It should also remove each child in turn and check that the exception names the first missing id in lookup order.